The analytics event classes in checkout and the products page are still typed against the SDK's AnalyticsTracker. Move them onto the TrackEventBuilder abstraction so the events don't depend on the SDK tracker type directly and stay consistent with the rest of the analytics code.

Today FintechBenefitsViewed is a function object, (AnalyticsTracker) -> Unit, that takes pocId and country. Its invoke calls trackCheckoutBenefitsViewed with a CheckoutBenefitsViewed built from those fields. The same pattern appears in the pickup-date, delivery-date, register-button, filter, sort, card-viewed and share-button classes. All of them import com.dranero.android.sdk.analytics.AnalyticsTracker. I plan to swap that receiver type for TrackEventBuilder in one consistent pass, not a per-class adapter. The bodies stay as they are, so TrackEventBuilder has to expose the same generated track methods, such as trackCheckoutBenefitsViewed and trackButtonClicked. I still need to confirm that it does.

Callers that create these lambdas and pass an AnalyticsTracker must switch to supplying a TrackEventBuilder. Their test doubles must switch too, probably mocks of the tracker. A test should pin down that invoking FintechBenefitsViewed sends exactly one checkout-benefits event with the given pocId and country. The argument order is pocId before country, the reverse of FintechBenefitsClicked, so the test should catch a swap.